The coroutine scope module refers to its coroutine types and Hilt component through unclear short package names (o10, bx, u0_2) instead of the real kotlinx.coroutines and Dagger Hilt types. The factories and sibling DI modules are moving to the real library types, so this module has to match them, or the dispatcher and scope bindings will no longer line up. Providing the main and default dispatcher scopes should behave exactly as it does now.

The module has two providers. provideMainDispatcherScope takes the @MainDispatcher CoroutineDispatcher, and provideDefaultDispatcherScope takes the @DefaultDispatcher one. Each builds a scope by calling u0_2.a on j3_2.c(null, 1, null).V(dispatcher). CoroutineDispatcher and CoroutineScope come from o10, and SingletonComponent comes from bx. Those names are unclear, and the generated MainDispatcherScopeFactory and DefaultDispatcherScopeFactory now expect kotlinx.coroutines types. If this module kept the o10 types, the binding keys would probably stop matching and Dagger would reject the graph.

I'll switch the imports to kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and to dagger.hilt.components.SingletonComponent. The scope-building call becomes CoroutineScopeKt.a, and I'll update the inline comment so it names that call instead of u0_2.a. I'm deliberately keeping the construction itself as it is. j3_2.c still builds the job, and I'm not guessing which job type that is. Rewriting the providers around a specific job factory could quietly change how failures and cancellation behave. j3_2 keeps its unclear name for now and still needs a look later.

The other pieces must move at the same time: the dispatcher module, the dispatcher and scope factories, the entry points, and AppModule's provideAppScope, which now returns kotlinx CoroutineScope. A test should check two things for each provider. The returned scope's context must hold the dispatcher that was passed in, plus a fresh job, so two calls do not share a job. The Hilt graph must also still resolve both qualified scopes, MainDispatcherScope and DefaultDispatcherScope.